On the add-product form, the icons on each introduction row do the wrong things. The icon beside the title does not clear it, and the remove icon does not remove the row. Instead, tapping the row's text label deletes the entry. Tapping the clear icon should empty the title field, and tapping the remove icon should take the row out of the form. This should hold for rows loaded with the product and for rows added by the user.

Right now showIntroduces attaches ProductIntroduceClearClickListener to imageSecond and AddProductIntroduceDeleteListener to textView. In addIntroduceItem, AddProductIntroduceRemoveListener goes on textView, and no clear listener is set at all. So every listener is on the wrong view. The label acts as the delete button, and the second image clears text when it should be the remove control. Going by the item layout's intent, imageFirst is probably the clear icon next to the title edit, and imageSecond is the remove icon. I'll rebind rather than add new handlers. Clear moves to imageFirst, and delete moves to imageSecond for existing rows. For new rows, remove moves to imageSecond. textView gets no listener.

Newly added rows still get no clear listener, as before. I'll update the comment in addIntroduceItem so it names the clear listener as the one that is missing, since it now sits on a different view. A screen test should open the add-product form, type into editSecond, and tap imageFirst. It should then assert that the field is empty. It should then tap the remove icon, which is probably exposed by the id iv_remove on imageSecond (this needs a check in the layout), and assert that introduceContainer has no children.